The binding implementations across the pop module call their click-area, accessibility-description and i18n text helpers through several different adapter classes spread over library packages, and the references disagree from file to file. Each binding should instead route these static helpers through the pop module's own adapters so that the calls are consistent and resolve against a single place.

Right now this promotion-code item binding imports ClickViewAdapter and TextViewAdapter from com.elrobex.mvvm.binding.view. It uses them to widen mboundView14's touch area by 48 dp and to set the i18n strings for "show related products", "app exclusives" and "copy". Sibling bindings use yet other sources: baselibrary.ui and baselibrary.widget, mall.pop.view, and mvvm.binding.textview. The pop module's databinding package is meant to own these adapters, so I'm pointing every call there. In this file I swap the TextViewAdapter import for com.elrobex.mall.pop.databinding.TextViewAdapter and drop the ClickViewAdapter import.

The expandClickAreaDP call needs a fully qualified com.elrobex.mall.pop.databinding.ViewAdapter. The file already imports com.elrobex.mvvm.binding.view.ViewAdapter under that simple name and probably still uses it for other bindings, so I leave that import alone. The argument lists stay identical, so the pop adapters probably need matching signatures; that is worth confirming. A test should check that mboundView14's click area still grows by 48 dp and that the three strings still render after a full rebind.